Several injection factories, including the one that builds PremiumAutoActivationMiddleware, declare their coroutine scope dependency as `bt.k0_2`. It is unclear what that type is, and it does not match the scope the rest of the app binds and the middleware classes expect.

These factories should take the standard kotlinx.coroutines CoroutineScope everywhere they accept a scope, so the dependency graph lines up with what the middleware and effects classes actually use. Nothing else about the factories should change.

Today `MetadataRepositoryFactory` stores a `Provider<bt.k0_2>` for `coroutineScope`. It takes the same type in its constructor and in `create`, and takes a bare `bt.k0_2` in `newInstance`, which hands the value positionally to `PremiumAutoActivationMiddleware`. It is unclear what `bt.k0_2` is. The middleware and whatever binds the scope probably speak `kotlinx.coroutines.CoroutineScope`, so this key either fails to match the real binding or relies on an odd type nobody can read.

I could leave the field alone and cast inside `get()`, or add some adapter type. Either would hide the mismatch rather than fix it. The clean fix is to retype all four places (field, constructor, `create`, `newInstance`) to `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name, matching how `bt.k0_2` was written, so the import block does not need touching.

Everything else stays as it is: the other nine providers, and the positional order the doc comment warns about. `subscriptionsStore` and `subscriptionsState` must not be swapped, since nothing checks them. The same retyping is needed in `TileSourceFactory`, `SonarOverlayFactory`, `DepthFilterFactory`, `MapLayerFactory`, `PrivacyFactory` and the other factories that take this scope.

Some things still need a look:
- whoever calls `create(...)` must now pass a `Provider<CoroutineScope>`
- any remaining references to `bt.k0_2` elsewhere

A test should check two things. First, that the project compiles with the component wiring a `CoroutineScope`. Second, that `create(...).get()` passes the exact scope instance it was given into the built middleware, with the other arguments still in constructor order.